When the unminimized flag is already set, SubstituteAnswerHandler returns an empty success early, but the emitter's active state is left as it was. A later step can then still treat the scope as live. The early-exit path should leave the emitter inactive, so nothing keeps waiting on an answer that will never be collected.

Right now the handler casts the emitter to RaiseScope and checks neutralButtonInput.unminimized. If that flag is Boolean.TRUE, it returns a Result.Success holding null without touching emitter.active.state. Every other path probably goes on to collect and then releases the state in the normal way. This shortcut skips that release, so the active state likely stays non-zero after the handler has returned. I want to reset emitter.active.state to 0 with getAndSet right before the early return, which covers exactly the case that bypasses the usual release. I am also dropping final from the cancelListener field. Nothing in this handler reassigns it yet, so I still need to check whether other code needs it mutable.

The reset has to happen before the return or the success value escapes with the scope still live. A test should set unminimized to true, call the handler, and check two things: the result is a Success with a null value, and the emitter's active state reads 0 afterward. A second test should run with the flag false or null and confirm the normal path still sets and clears the state as it does now.